The sort-command handler in AppSTM sets the sort key and direction from bare integers (1 for ByName, 2 for ByDate, 0 for BySize, 0 for Ascending, 1 for Descending), with a comment that lists the codes. Other parts of the app, such as the menu bar and the view's stored defaults, must use the same codes. Nothing ties them together, so a change in one place could silently break sorting elsewhere. The handler should refer to the sorter's own named codes so the meaning is clear and stays in sync.

Today the handler reads the current option pair from ctr.getView().getSortOption(). It then overwrites only the sort key or only the direction, depending on the command string, and writes in literal numbers that have to match what the sorter and AppMenuBar.setSortOption expect. The comment repeating the codes is the only link between them. An unknown command name keeps both values and still reloads both panes, and that does not change. I'll use the constants DefaultFileInfoSorter exposes (NAME, DATE, SIZE, ASCENT, DESCENT), import that class, and drop the code list from the comment, since the names now say what it said.

The values must not change. Sort settings are persisted through SORT_BY and SORT_IN, so the constants have to resolve to the same integers the literals held. Otherwise saved preferences would be read as a different sort. The same cleanup belongs in AppMenuBar's switch cases and in View's archive defaults, together with the transfer-mode, newline and port literals elsewhere, so every caller agrees. A test should send each of the five commands and check the resulting sortBy/sortIn pair against the sorter constants. It should also check that an unrecognized command leaves both values unchanged.